FastScroller's state handling is hard to follow because it uses bare integers. Calls like setState(4), setState(0), and checks such as state == 4 or getState() != 4 give no hint of what the state means. The scroller's fade-out, hide and touch logic should read in terms of named states so maintainers can see intent and avoid mismatched values. Behaviour must stay exactly as it is today.

The FastScroller tracks its lifecycle with an int field, but several spots compare or assign raw literals. The fade runnable's start sets the state to 4. getAlpha and run both treat 4 as the fading-out phase, and run resets to 0 once fading is done. hide() sets 0. draw() computes a fading alpha when state is 4. onTouchEvent returns false right away when state is 0. So 0 means the scroller is inactive and 4 means it is exiting. I want those meanings spelled out in the code. Named constants such as STATE_NONE and STATE_EXITING probably already exist in the class, or need to be declared with the values 0 and 4, and I still need to confirm which.

I'm keeping the int representation and not moving to an enum. An enum would ripple into setState and getState and every other caller for no behavioural gain. A pure rename like this touches only the literal sites. The important check is that the constants equal 0 and 4 exactly, or the fade and touch gating would silently change. I also want to grep for any remaining bare literals in the state comparisons so I don't miss one. A test should pin down that hide() makes onTouchEvent return false, and that the fade runnable ends in the none state.